In the coach questionnaire screen, the loading indicator sometimes never goes away after a request finishes. Whenever a call completes without reaching the error path, the spinner keeps spinning and the screen looks stuck. Every request should clear the loading state when it ends.

Each repository call in QuestionnaireCoachViewModel takes several callbacks. The error callback sets _isLoading.value to false and assigns it.message to _msg.value, but the last callback, the completion one, is empty in four of these calls. Loading is probably cleared in the success callback in some cases, but I can't count on that for every path. So if a request completes normally without the loading flag being reset, _isLoading stays true and the UI keeps showing progress.

The simplest fix is to set _isLoading.value = false inside each of those empty completion lambdas, matching what the error branch already does. Completion and error look like separate terminal callbacks, so the completion path needs its own reset, and an extra reset is harmless if another callback has already cleared the flag. I'll check the remaining calls in the view model for the same empty completion. A test should run each request through a successful completion and check that isLoading ends up false. It should also check that the error path still clears loading and sets the message.